Several servlet tests, including the business modeler test, each hand-build their own fake HTTP response: an anonymous ServletOutputStream copying bytes into a buffer, plus a reflective proxy that hands it out from getOutputStream. The copies differ slightly, and some leave isCommitted unanswered. I want one shared, consistent fake response these tests can all use, so the duplication goes away and they behave alike.

In this test class, the helper that runs the servlet creates a ByteArrayOutputStream, wraps it in an anonymous ServletOutputStream (write copies into the buffer, isReady is true, setWriteListener does nothing), then passes the servlet a response built through the local proxy helper with a BiFunction that returns that stream for getOutputStream and null for everything else. It then reads the body back as UTF-8. The same stream class is repeated nearly verbatim in the remote connection, job server round-trip and dashboard tests. The job server test already has its own name-to-answer proxy that also answers isCommitted with false. Elsewhere every other method returns null, and a null for a primitive boolean like isCommitted would fail on unboxing if the servlet ever asked.

I will put the fake in a shared class in the server test package: a name-based proxy factory, plus a response factory that writes into a caller's buffer and answers isCommitted with false. Then each test passes only its buffer. The local BiFunction proxy here probably stays, because the request and session fakes above still use it. The response and stream imports go. The existing assertions on the returned body text should keep passing unchanged. That, together with the other migrated tests, is what confirms the shared response behaves like the copies it replaces.